The test javadoc comments in PlayRoundTest carry cryptic prefixes like "J4", "J7" and "J18". These refer to an external numbering scheme that readers of the tests cannot look up. They clutter the descriptions and may mislead people. The comments should describe only the scenario each test covers.

The javadoc on roundsFromButtonAndPlayDialog reads "J4 running round and PlayDialog, J7 end of round with statistic, stop and continue". The one on endTheApp starts with "J18:". These tags probably map to an outside list of use cases or journeys. That mapping is not kept anywhere a reader of this test class can follow, so the tags add noise and no meaning. I will drop the tags and keep the behavioural description. For the first comment I capitalise "Running" so the sentence still starts cleanly.

I considered keeping the identifiers and explaining them somewhere else. That would only keep the scheme alive with no owner, so removing them is simpler. This is a comment-only edit and test behaviour does not change. Other test files probably use the same kind of tags, and I still need to check them so the cleanup is consistent. No new test is needed because nothing executable changes.